The throwable-logging helpers jw and je in LogX pass their empty log message as a redundant string concatenation, `""+""`. It produces the same empty text but reads like a mistake or leftover. The code should be tidied so it plainly passes an empty message, with logging behaviour unchanged.

Both jw and je call Log.w or Log.e with the caller's class name, an empty message and the filtered throwable. They build that message as `""+""`, which evaluates to an empty string. The result is correct, but the concatenation adds nothing, suggests some text was meant to go there, and may get flagged by linters. Replacing it with a plain `""` gives the same string with no change in output. I keep the message empty rather than adding, say, the exception's message, because the throwable already carries that and Log prints it with the stack trace.

Everything around the calls stays as it is: the LOG_ENABLE guard, saving the full stack trace, passing the result of filterThrowable, and restoring the trace afterwards with setStackTrace. Any other helper in the class that uses the same `""+""` form probably deserves the same cleanup. No new test is needed, because the string passed to Log is identical before and after.